The spin-wheel activity is almost impossible to maintain. It extends a base class called `j_2`. It sends network calls through types named `g_2`, `o`, `f_2` and `q.b_2`, and it reads wheel prizes through single-letter fields (`a`, `b`, `c`, `d`, `e`). Nobody can tell what a line does without tracing those classes. Please rewrite it against the real AppCompat, Volley and LuckyWheel APIs and the shared app utilities, using their proper names. Behaviour must stay the same: the same endpoints, request parameters, retry settings, wheel colours, prize icons and toast text. Sibling screens are getting the same treatment.

Today `SpinWheelActivity` extends `j_2` and builds its wheel from a list of `j.a.b.a_2` objects. Each prize is filled in through fields named `a`, `b`, `c`, `d` and `e`. The play button spins with `wheelView.b(index)`, and the selection callback is an anonymous `LuckyWheelView.a_2` whose method is `a(int)`. Both network calls go through `new g_2(1, url, data, listener, errorListener)` typed as `o`. Their retry policy is set by writing `request.l = new f_2(10000, 1, 1.0F)`. The base JSON comes from `c.b.b.a.a_2.t(context)`, and errors are logged through `c.b.b.a.a_2.w(...)`. All of it works, but none of the names say what they are.

The usage tells me what each piece is. `g_2` is built with a method int, a URL, a JSONObject body and success and error listeners, so it is a `JsonObjectRequest`. `o` is its `Request` supertype. `f_2(10000, 1, 1.0F)` has the signature of `DefaultRetryPolicy`, and assigning it maps to `setRetryPolicy`. `q.b_2` with a single callback that takes an Object is `Response.Listener.onResponse`. On the wheel side, the item fields are used as the value text, the type text, the text colour, a drawable id and the slice colour. That matches `LuckyItem`'s `topText`, `secondaryText`, `textColor`, `icon` and `color`. The spin call and the selected-item callback become `startLuckyWheelWithTargetIndex` and `LuckyRoundItemSelectedListener.LuckyRoundItemSelected`. For the two helper calls I am using `AppUtils.baseParams` and `AppUtils.logError`. Other screens, such as the KYC activity and the leaderboard fragment, move to those same names, so everything shares one utility surface rather than each file keeping its own alias.

I could leave the field accesses as they are and only rename the types. Half-measures like that are worse than either extreme, because `currentItem.a` next to `LuckyItem` reads like a mistake. So I am renaming the type, its fields, the listener interface and its method together. In the same way, I am calling the public `setRetryPolicy` rather than assigning a field of the request. That keeps this file off Volley internals.

The behaviour has to be identical. The endpoints, the method value `1`, the `api_token` parameter, the 10000 / 1 / 1.0F retry numbers and both colour tables all stay as they are. The toast keeps its "You won " + top text + " " + secondary text wording. The coin/star icon branch keeps its current mapping, even though it looks inverted: "coin" selects `star24_32`. I am not changing it as part of a rename.

A few spots need care beyond the simple renames. The error lambda in `fetchSpinNumbers` is still cast to `q.a_2`, and once the `c.b.c.q` import goes away that cast has no type to resolve. It needs to become Volley's error-listener type. Each `setRetryPolicy(new DefaultRetryPolicy(...` call also needs its extra closing parenthesis, or the file will not compile. `LuckyItem` must be importable here, and that still needs a look. The `JsonObjectRequest` import keeps its `c.b.c.w` package path, which also needs checking against the real library location. `SpinWheelErrorListener` and the response listener for `/spin` need to implement the renamed Volley interfaces too.

A test should pin down what must not move. Feed it a canned `getspinnumbers` response. Then assert that each wheel item's `topText`, `secondaryText`, `textColor`, `icon` and `color` match the JSON values and the colour arrays at that index. Then trigger the selection callback and check that `sendPoints` receives the selected item's top and secondary text. Finally, confirm that both requests carry the 10000 ms, one-retry, 1.0 backoff policy.